The tip payouts dashboard layout uses data binding, but the dashboard view model only exposes its state as a Kotlin StateFlow. Because of that, the layout cannot bind which section is visible: the payouts list, the empty state, the loading indicator or the error view. The view model should expose these visibility values in a form the layout can observe, so the screen updates as the state changes.

TipPayoutsDashboardViewModel keeps a MutableStateFlow of TipPayoutsDashboardUiState and exposes it read-only as uiState. The dashboard layout, fragment_tip_payouts_dashboard, uses data binding and probably binds visibility through expressions on the view model, which work naturally with LiveData. So I want LiveData values taken from the same state, so there is still one source of truth. The state already has isPayoutsListVisible and isEmptyStateVisible, and it has isLoading and isError, which I map to loading and error visibility. Turning each one into LiveData with asLiveData() and map from androidx.lifecycle is enough. I do not want to duplicate the state in separate MutableLiveData fields, because those could drift out of sync with the flow.

Each property calls asLiveData() on its own, so each one has its own collector of uiState. That is acceptable here because the flow is a StateFlow. The fragment still needs to set the binding's lifecycleOwner, or the LiveData will never emit. That needs a check in the layout and the fragment. A test should update the state and confirm that each LiveData follows the matching field.